In the employee services admin screen, two private methods have misleading names. The one that only builds the services list is called as if it saved the form. The one that actually sends the employee's services is called as if it reset tabs. Rename both so the names match what they do, and change no behaviour.

The fragment calls saveForm() while building the view. That method only creates the SwitchAdapter and the list, and both switch callbacks are empty, so nothing is sent to the server. The method that does the saving, which shows the progress loader and sends the employee's services, is named resetTabs(). onClick() calls it after setting isSaving to true. Anyone reading onCreateView would think a save fires when the screen opens, and anyone reading onClick would think it resets tabs. The comments above each method already say what it really does.

I'll rename the first to setupServiceList() and the second to saveServices(). I'll keep the bodies as they are and update the one call site for each. Both methods are private, so no other class can reference them and nothing else needs to change. A test isn't really needed for a pure rename. If one exists, it should still confirm that opening the fragment sends no request and that the save click shows progress and posts the services.